The floating customer-service button set up in the main page activity is built with calls like `f.j.a.b.d.a.g()`, a cast to `a_2`, and methods named `a`, `b`, `c` and `a_5`. Nobody can tell what each call configures, so the code is hard to read or maintain. The setup should use the floating-window library's real, readable API. The button's placement, layout and tap behaviour must stay exactly as they are.

Today the activity gets a builder from `f.j.a.b.d.a.g()` and casts it to `f.j.a.b.d.a.a_2`. It then calls `a(R.layout.float_kefu)` and `c()`, then `a(f.j.a.b.c.RIGHT_OR_TOP)`, `b(550f)` and `a(30f)`. Next comes `a(listener)` with a click listener that creates an `IWXAPI` for the customer-service contact. Finally it passes `a_5()` to `f.j.a.a.a(...)`. I can't tell what these names mean, and that is the whole problem. Other screens are getting the same cleanup: their date pickers move to the named `DatePicker` API. I map each call to FloatingX's `AppHelper.Builder` by argument type and position. The layout id goes to `setLayout`, and the bare `c()` to `enableFx`. The gravity goes to `setGravity` with `FxGravity.RIGHT_OR_TOP`, and the listener to `setOnClickListener`. `a_5()` becomes `build()`, and the static init becomes `FloatingX.init`.

The risky part is the two float setters. I read `b(550f)` as `setY` and `a(30f)` as `setEdgeOffset`; the 550 value makes a vertical position likely. I need to confirm this against the library, because swapping them would compile fine and still misplace the button. The click-listener body stays as it is. The project's dependency on the FloatingX artifact still needs a look. A manual check should pin down four things: the button shows at right/top, it sits at y 550 with a 30 edge offset, tapping it still runs the WeChat handler, and init runs only once per activity creation.